The language screen test only checks that choosing a language stores the choice, sets the locale, and recreates the home screen. It never checks that the recreated home screen actually shows its texts in the chosen language. A locale switch that leaves the UI in the old language would still pass. The test should assert the visible text too.

Right now the test saves a chosen language and then checks two things: that AppConfigManager's stored choice matches the code of that entry, and that LocaleManager's current locale tag matches. It then walks AKApplication.getActivityList() and sets a boolean if any open MainActivity differs from the one that existed before. That tells me the home screen was recreated, but nothing about what it displays. If the recreated activity's resources were not rebuilt with the new configuration, every assertion would still hold.

I'll keep a reference to the recreated MainActivity instead of the boolean. Inside the same loop I assign it when the entry qualifies. assertNotNull then keeps the old failure message. Next I read the message tab's text through R.id.tab_message. I expect "訊息" when the chosen entry is zhHant, which resolves from values-zh-rTW, and "Messages" for the other choices this test picks. I should double-check that the chosen index can never be zh-Hans, because the expected string would then be wrong. I also widen the class comment so it says the recreated screens show their texts in the new language.